Retrying an interrupted Facebook photo upload should read the one saved upload draft through the same draft-specific API the rest of the add-on now uses, and remove it afterwards, so a retry still resumes into the right album after the app process has been killed.

The retry path in ImageUploadService logs the retry event, gets the DraftStore, reads everything with getAll and checks whether is_uploading equals "true". If it does, the path either parses album_id and use_default_album and calls clear, or calls clear in the other branch. DraftStore now exposes draft-level operations (saveDraft, loadDraft, hasDraft, clearDraft) over its SharedPreferences file. The generic getAll and clear calls should become loadDraft and clearDraft. LogoutClickListener is switched to clearDraft the same way, and any other callers still using the old names need a look.

The logic stays as it is. loadDraft returns an empty map when nothing is saved, so draft.get gives null and the existing null check still covers it. It turns every stored value into a string with String.valueOf, so the comparison with String.valueOf(true) still works. Both branches still clear the draft, and an empty album id keeps paramsOk false even when the default-album flag is set. Tests should cover three cases. A saved draft with an album id sets paramsOk and empties the store. A draft with no album id clears the store but leaves paramsOk false. No draft at all causes no error.